When a show or collection detail screen has several groups, only the last group's list appears. Each group's list should be shown, one after another in the section area, so users can browse every group rather than just the final one.

Right now showGroupFragment uses replace on the section layout's container, and the loop over groups calls it once per group, up to maxGroupCount. Each replace clears whatever is already in that container, so only the last group's fragment is left. With one group this goes unnoticed; with several, the earlier groups silently disappear. The comments even admit this behaviour. Switching replace to add keeps each group fragment in the same container, stacked in commit order, which matches the loop order. That is what I want. I'll drop the comments that describe the old replacing.

The playlist flag for the last group still passes as before, and ClassCastException entries are still skipped. One thing to look at is whether this path can run again on the same fragment, for example when groups reload. With add, that would leave duplicate lists, whereas replace never did, so I'll check that. A test should open a show with more than one group and assert that each group's list is present in the section layout.